The spaced-layout arrangement, meaning a fixed gap between children, the flag set to true and an aligner built from the byte 24, appears under several different class names across the UI code. Here it shows up as ArtworkSpec with ArtworkAlignment, and other screens use other names for the same pair. A reader cannot tell that these are the same thing, and changes risk drifting apart. All call sites should use one shared arrangement and aligner, so column and row spacing behave the same everywhere.

In ComposableSlot, both the column branch (group 796823507) and the row branch (group 797172443) build their measure policy from an ArtworkSpec. It takes the navigator's spacing.rowGap, the flag true, and an ArtworkAlignment built from (byte) 24. The result goes to ColumnMeasurePolicy.create or HorizontalMeasurePolicy.create along with the EmptyMarker alignment. Sibling files build the same shape under other names: SpacedArrangement with AlignmentSelector or AlignmentFunction, Thunk2 with Padding, and ContentPadding with ContentInset. The constructor arguments match in every case, so these are probably one concept under several names, and the name ArtworkSpec is misleading at a spacing call site.

I will point both call sites at SpacedArrangement and ArrangementAligner. Everything else stays as it is: the gap value, the true flag, the 24 byte, the EmptyMarker alignments and the composer arguments. Adding a local alias or adapter would keep the duplication, so I won't. What I still need to confirm is that SpacedArrangement takes the same (float, boolean, aligner) signature and that ArrangementAligner carries the byte with the same meaning. After that I need to find any remaining uses of ArtworkSpec and ArtworkAlignment in the files not yet touched. A test should pin down that both the column and row layouts still place children exactly rowGap apart, with the same alignment as before.